Every event payload type under VideoEvents repeats its event's name, for example VideoEvents.ItemEnded.ItemEndedParam. That makes call sites long and the naming inconsistent. The payloads should follow one short uniform convention, and every dispatcher and handler should keep working as it does today.

In this handler, the toggle path reads exoPlayerView2.ended a second time. If it is set, the handler dispatches on itemEndedEvent with VideoEvents.ItemEnded.ItemEndedParam(null). Otherwise it dispatches on itemStoppedEvent with VideoEvents.ItemStopped.ItemStoppedParam(null). The only problem is the nested payload name repeating the event name. The same pattern shows up across the other event types: ItemSelected, SizeChanged, BufferingProgress, DrmInfoChanged and more. Some code even imports a top-level ItemEndedParam. I'm renaming each payload to Param, nested under its event. Event.Param reads cleanly, and the enclosing name already carries the meaning.

The branching, the second read of the ended flag, and the null argument all stay exactly as they are. Only the constructor names change. Every dispatcher and handler has to move at once, in both the Kotlin and Java callers, so nothing still refers to the old names. A test should check that a toggle with ended set dispatches ItemEnded, and one without it dispatches ItemStopped.